The admin settings screen does not hold together. Its community button reaches its label through an odd generated singleton accessor, and its content pieces are private and cannot be used by the screen that assembles them. The screen should build and show its close and community labels reliably.

Right now AdminSettingsCommunityButtonContent is a private class. Its AppButton13 takes its content from `ComposableSingletons$AdminSettingsScreenKt`.INSTANCE and a lambda getter with a numeric, release-suffixed name. Where that name comes from is unclear, and it is fragile because it ties this file to a compiler-produced holder in another file. The close button does the same thing. AdminSettingsContent wants to call this class directly as AdminSettingsCommunityButtonContent(leave = ..., onCommunity, busy, imageBusy)(this), and private blocks that.

I'll make the class internal and point content at a plain internal value, adminSettingsCommunityLabel. It is defined next to AdminSettingsScreen as a @Composable RowScope.() -> Unit that shows the translated community text. I prefer this to keeping the accessor because it is an ordinary Kotlin reference that any build can resolve. The enabled rule stays !busy && !imageBusy.value, and onClick still runs leave(onCommunity), so the unsaved-draft prompt is kept. The close button gets the same treatment. A test should check that the button shows the label, is disabled while busy or while an image loads, and goes through the leave guard.